The list of paired Bluetooth devices can show a tick on the wrong device. When a row that was ticked is reused to show a device that is not the stored one, it stays ticked. Only the stored device's row should ever be ticked, because users pick which Luna2 device to connect to from this list.

In the adapter's getView, the checkbox in the view holder is set to checked when the stored MAC_KEY preference equals the row device's address. Nothing clears it otherwise. A ListView hands a used row back as convertView, so a row that was ticked for the selected device keeps its checked state when it is bound to a different device. The fix is to always write the checkbox state on bind, with an else branch that sets it false. I could also set it from the boolean comparison directly, but an explicit else keeps the existing shape of the code. The listener is already replaced on each bind, so only the checked state needs this care.

In the adapter test, after re-showing the list, I want to pin this case down. I call getView for position 0, passing the ticked row at child 1 as the convertView, and assert that its cbBtDeviceSelected checkbox comes back unchecked. That needs assertFalse imported. The existing assertion on the ticks of all rows stays.